The projection view classes (geographic, Mercator, polar) are full of bare floating-point literals for the degree-to-radian factor, its inverse and the Earth's equatorial radius. They repeat across files, are hard to read, and a mistyped digit in any copy would go unnoticed. I want these values to have one readable, shared definition that every projection uses. Results must not change: sine and cosine tables, the lat/lon picking and the Mercator mappings should return the same values as now.

Right now ViewGeo fills tsin and tcos from Math.sin and Math.cos of k times 0.017453292519943295. It uses the same literal for slat and clat, sets equatorialRadius to 6.378137E06, and turns atan2 and asin results back into degrees with 57.29577951308232. ViewMercader's lat2mer and mer2lat and ViewPolar's table build and theta computations repeat those two factors. Nothing is wrong with the maths. The problem is that the meaning is hidden and the digits are copied in many places.

All three classes extend View, so I will name the factors once, probably in that shared base class, as DEG2RAD, RAD2DEG and EARTH_EQUATORIAL_RADIUS, and replace every literal with them. I prefer this to per-class private constants, which would only spread the duplication around. I also prefer it to calling Math.toRadians and Math.toDegrees, because those can differ from a plain multiply in the last bit. That would shift table entries and make the change less than purely cosmetic. The constants must hold exactly the current literal values. I am leaving the 0.7853981633974483 (pi/4) in the Mercator formulas alone because it is not part of the conversion; it could be named later. I still need to check that no subclass already defines a field with one of these names and would shadow the new ones.

A test should pin down that nothing moves. The tsin and tcos tables in ViewGeo and ViewPolar should match element for element, and lat2mer and mer2lat should give identical doubles for a range of latitudes inside ±85, plus the clamped branches. The ViewGeo screen-to-world conversion should also give the same rwc values for sample points, including the wrap near ±180 longitude.